Logging in this class, and across the launcher, goes through an unclear helper, `e.a.a_2`, whose single-letter methods (`b`, `c`, `d`, `e`) hide which log level each call uses. Logging should go through a readable, standard logging API, so call sites state their intent plainly and are easy to maintain.

Today `SafeBaseHubLauncherApp.onCreate` reads `pref_launcher_restart_count` (default 0) and logs it with `a_2.b("exceptionTest: onCreate: = %s", ...)` before deciding whether to install the restarting handler when the count is below 2. The call works, but the name `a_2.b` tells the reader nothing. Going by the same helper's use elsewhere, `b` probably means debug, `c` and `e` error, and `d` warning. So I am mapping each call to Timber's matching level: here that is `Timber.d` with the same format string and argument. The same mapping applies in the other callers, including `SafeStartReceiver`, the settings and theme activities, and the Firebase provider.

The log message and the restart-count logic stay exactly as they are. Only the import and the one call change. I still need to check that Timber is a project dependency and that a tree is planted early enough in startup. If no tree is planted, this `onCreate` message is silently dropped. I also need to confirm that no callers of `e.a.a_2` are left anywhere. No behavioural test is needed beyond a build, plus a check that the debug log appears.